The album-art Glide target for the player's media metadata is untyped. It receives its resource as Any and casts it to Drawable, which throws ClassCastException if Glide delivers anything else. The target should declare that it handles Drawables, so a wrong resource type shows up at compile time.

AlbumArtTarget extends the SimpleTarget alias g_2 with no type argument and sizes it 20 by 20. Its onResourceReady takes resource: Any and a Transition of Any, and the first thing it does is cast resource to Drawable. The comment there already admits that the cast throws ClassCastException on any other type. The fix is to parameterize the base as g_2<Drawable> and give onResourceReady a Drawable resource and a b_2<in Drawable>? transition. The in-projection matches how Glide declares that parameter, which is probably what the compiler expects for the override to resolve.

I keep the 20×20 size and the builder logic as they are. The remaining `resource as Drawable` becomes a harmless no-op cast, so I leave it. The comment about the exception no longer applies, so it goes. Callers that load into this target still need a look: they should request a Drawable, for example through asDrawable or the default load, so the typed target fits. A test should check that a Drawable reaching onResourceReady ends up as album art on the MediaMetadata builder.